The water use-stage fragment crashes or loses its list when a sticky WaterBeanEvent is already pending as the fragment is created. The event should reliably fill the fragment's list once it opens, and the timber, tile, oil, standard and electricity fragments need the same fix.

Right now onCreate calls EventBus.getDefault().register(this) right after reading the arguments. The pending sticky WaterBeanEvent is delivered during that call. The handler probably sets an adapter on type_use_stage_recycler, but that field is only assigned later in initFragmentView, when the view is inflated. So the handler runs against a null recycler, which either throws or drops the data. A null check in the handler would avoid the crash but still lose the sticky delivery. The better fix is to register at the end of initFragmentView, after the recycler and its LinearLayoutManager are set up. The selected-item set is still created in onCreate, so it already exists when the event arrives.

One thing I still need to check is whether initFragmentView can run more than once per fragment instance, for example when the view is rebuilt from the back stack while unregister stays in onDestroy. A second register call would probably throw. The same move applies to the five sibling fragments. A test should post a sticky event before the fragment is created, then check that the recycler ends up with an adapter and that nothing throws.